When a load of present users is cancelled, for example by starting a new load or by destroying the screen, the manager resets uiState to an idle success with no data. That can overwrite the state the cancelling code just set. Cancellation should leave uiState alone and propagate normally.

Right now the catch block in the load coroutine treats a CancellationException from cancelCurrentLoad or onDestroy as a signal to write UIResultState.Success(null) into uiState. The cancelling caller has usually already decided what the state should be, such as a loading state for a replacement load. Because the cancelled coroutine finishes its catch after that decision, it overwrites the newer state with idle. Swallowing the exception also breaks structured cancellation, since the coroutine no longer ends as cancelled.

I'll rethrow the CancellationException and leave the other branch alone: any other throwable still becomes Outcome.Error with FailureType.Unknown. I also need to update the comment so it states that the canceller owns the state. The callers cancelCurrentLoad and onDestroy probably need a check that each sets uiState itself. A test should cancel an in-flight load after setting a state, and then check that the state is unchanged and that the job is reported as cancelled.